The main editor screen no longer builds. The helpers it relies on have changed shape: the preferences and user-session stores, the rich text editor, the menu and alert dialogs, the result adapter, and the screen's callback handlers. The screen still calls them the old way, so nothing downstream can be built or tested. The screen needs to compile against the current helpers and keep its behaviour unchanged. That behaviour includes theme and language menus that mark the current choice, copying the referral link, streaming command generation into the editor, restoring saved text, and the one-time new-user notification.

Right now the screen talks to its collaborators through getter and setter calls and a particular set of named arguments. It reads UserCenter.getInviteCode(), UserPreferences.getMyText(), getHasShow7Day() and the get…SourceLanguage()/get…TargetLanguage() family. It wires the editor with setOnSelectSentence, setOnExit, setOnTextChange, setOnTouchDown and setMIsBlockingTextChange, and reads binding.mMainEt.currentSentence. It opens menus through DialogUtil.showMenu with context, menu, selected and selectedCallback. Its handlers come from factory calls such as themeMenuSelected(this), commandAigcRequestStart(...) and discardCommandAigcAction(this). The bottom sheet background is cleared through cn.forward.androids.R.id.design_bottom_sheet.

The cause is that these helpers are now declared the other way round. Preferences and session values are properties, so Kotlin call sites have to use property syntax; calling getX()/setX(...) on a Kotlin property does not compile. The editor exposes onSelectSentence, onExit, onTextChange, onAfterTextChange, onScrollToPosition, onTouchDown and mIsBlockingTextChange as assignable properties. In the other direction, the current sentence is now a function, getCurrentSentence(), and so is UserCenter.getCurrentUserInfo(). The adapter's origin text is the property mOriginContent. Named arguments must match exactly, so showMenu has to be called with activity, typeList, currentChosenItem and callback. showAlertDialog needs content and onConfirm. The view model passes src_lang and tgt_lang to the repository, which is consistent with the same kind of rename across the codebase.

I'd rather fix the call sites than add bridging overloads or renamed accessors in the helpers. Shims would leave two spellings of every API, and the next reader would have to guess which one is canonical. The handlers are now classes that take the same captured values the old factories did, for example ThemeSelectLambda(this), UpdateEventTextLambda(originText, this@MainActivity, buffer) and AppendStreamLambda(updateEventText, buffer). So I construct them with the same arguments, which keeps the capture semantics. SaveTextLambda takes no arguments and is referenced directly. Those handler classes live outside MainActivity and probably read and write mCommandAigcDashStart and mCommandAigcShouldAutoScroll, so both lose their private modifier. The design_bottom_sheet id belongs to the Material library, so I reference com.google.android.material.R rather than relying on another library's R.

For edge cases, behaviour has to stay exactly as it is. The copy-link button still toasts and returns when the invite code is null or blank, and otherwise copies a link built from the same value. Saved text is restored only when it is not blank, with the cursor at its end. hasShow7Day is still set on both tap and close. Text-change blocking is still switched on before the stream starts and off in the reset block. After a slash insert, the Main-dispatcher step now calls clearCommandAigcInput() on the activity, and I need to confirm it does what the old step did. The discard dialog now passes this@MainActivity explicitly; inside that click listener this already meant the activity, so nothing changes there.

Other work also needs a look. Other screens probably call showMenu and the editor setters the same way and need the same treatment. There is also a new aliased import of biz.home.initView as debugLogoAction. Its purpose is unclear to me, so I need to check where it is used and that the alias doesn't shadow the class's own initView.

A test should first pin down that the module compiles. Beyond that, it should check the following. The theme and each language menu preselect the stored value. Choosing an entry updates the label and the stored language. Copy-link with an empty invite code toasts without changing the button. A streamed command leaves the editor unblocked once Stop is pressed. The new-user notification stays hidden after it has been dismissed once.